The playlist editing screen's binding still types the view model's list decoration by the old decoration class. The view model now exposes that value as a page incrementer, so the binding no longer matches the view model. It needs to be brought back into line so the screen compiles and keeps its paging behaviour.

In the binding's executeBindings, a local called viewModelDecoration is declared with the ListDecoration type and filled from the ListViewModel. It sits next to the values that drive the can-load-more visibility, the loading visibility and the refreshing state. The view model's decoration is probably now of type PageIncrementer, so the ListDecoration import and that local no longer line up with what ListViewModel returns. The fix is small: import app.viewmodel.PageIncrementer in place of ListDecoration and retype the local.

I'm keeping the local's name, viewModelDecoration, rather than renaming it. The name likely comes from the view model's property and the layout expression, and renaming it here alone would cause churn with nothing gained. Other bindings and layouts that still mention ListDecoration need a look so the change is consistent across the project. The check that matters is that the project builds and the edit-playlist screen still shows its load-more and loading indicators correctly.